On the Devices settings screen, tapping "Reset this tablet connection" should leave the tablet in a visible paused state. It should stay paused until the user chooses to resume. Once resumed, the normal reset and join-code controls should come back, so staff always know whether the tablet is connected.

The only code I am touching here is the UI test class SettingsJobsTest. It drives the app through the settings screens with helpers like toSettings, app.click and app.waitFor. The reset flow needs a real paused state that survives until an explicit resume, and the UI has to show it. The reset logic and the screen text probably live in the setup presentation and tablet-connection code, and those still need a look. The test grants NEARBY_WIFI_DEVICES through the Robolectric shadow application first, so the connection code is probably gated on that permission and would otherwise take a different path.

The test should pin down three things. After the reset, a banner containing "Tablet connection paused" appears, matched by partial text. A "Resume connection" action then makes it disappear within a 10_000 ms waitUntil. After that, both "Reset this tablet connection" and "Refresh join code" are shown again. Checking that the banner is gone and that the controls return together covers the round trip.